Message transmission states are written as bare integers across the app. The status helper compares and maps numbers like 0, 1, 3, 4 and 5, and the traffic refresh task and the widget save new messages with a literal 0. A reader cannot tell what each number means without the inline comments, and the code that writes a status can drift from the code that reads it. I want every place that sets or reads a message's transmission status to use the project's shared named statuses, so the meaning is clear and stays consistent. The text users see must not change.

Today `getStatus` in `MessageStatusHelper` branches on `getTransmissionType()` using raw numbers. 0 and 1 give a plain status string with no date. 3 and 4 get a "sent by" prefix. 5 gets a "transmitted to" prefix. The only record of what these numbers mean is short comments such as "0 = not sent, 1 = sending". `initStatus` fills a `SparseIntArray` that maps the same integers (0, 1, and 3 through 10) to string resources. Elsewhere, `RefreshTrafficTask` and `Widget` call `MessageHelper.insertMinimalMessage` with a trailing 0 as the initial status. The writers and the reader agree only by convention.

The plan is to use the named constants in `com.cc.sensa.sem_message.MessageStatus`, next to `MessageType`, in every one of these places. In the helper, the two-way check becomes WAITING or SENDING, the prefix checks become WIFI or MOBILE and SATELLITE, and the sparse array is keyed by the same names, including RECEIVED_BY_TRACKER, NOT_ENOUGH_CREDIT, MESSAGE_TOO_LONG, IS_TRANSMITTING_TO_SAT and QUEUED. The two insert calls pass WAITING instead of 0. I am keeping the int-based storage and the `SparseIntArray` rather than switching to an enum. The message model stores an int, and an enum would need conversion at every storage boundary, which is a larger change than this readability fix calls for.

The key requirement is that the new names map to exactly the integers they replace. Otherwise, stored messages would show the wrong label or miss the sparse-array lookup. I still need to check that WAITING is 0, SENDING is 1, WIFI is 3, MOBILE is 4, SATELLITE is 5, RECEIVED_BY_TRACKER is 6, and so on up to QUEUED at 10. The old mapping has no entry for 2, and this change adds none.

Once the helper and the two insert sites use the names, I should search the codebase for other literal comparisons or assignments on the transmission type. Likely places are the router, network handlers and whatever code updates the status after sending. Converting those keeps writers and readers in line. The numeric comments in the helper become redundant, though leaving them does no harm.

A test should check three things. For each constant, `getStatus` returns the same string as before. WAITING and SENDING produce no date suffix. WIFI and MOBILE get the "sent by" prefix, and SATELLITE gets the "transmitted to" prefix. A simple assertion that each constant equals its former integer would catch any accidental renumbering.